The challenge card binding no longer lines up with the data binding base classes and the shared helpers that the other item bindings now use. Its field-change hook has a short name and the wrong parameter order. The image-loader setter and the item field use names the base binding does not declare. It reads the root view through a field rather than the accessor, and it sets text through a project-local text adapter instead of the stock TextView one. The card should bind through the standard data binding API, so it compiles and behaves the same as its sibling bindings.

Right now ChallengeCardBinding overrides a method called R(localFieldId, fieldId, object) and always returns false. It stores the submission in a field named viewModel and takes the image loader through image_loader. In executeBindings-style code it reads mRoot for the countdown context and sends the name, date and body text through TextBindingAdapters from app.ui.text. The sibling bindings, such as GroupHeaderBinding2, CharacterCarouselBinding and ContentActionBinding, are moving to onFieldChange(int, Object, int), setVariable, notifyPropertyChanged, getRoot() and androidx's TextViewBindingAdapter. This card has to follow, or its overrides will no longer match what CommentItemBinding2 declares.

The fix is mostly renaming, but a few points need care. First, onFieldChange takes the Object in the middle, so I reorder the parameters rather than only renaming the method. Its body stays a plain return false. Second, the image-loader setter becomes setListener. setVariable's branch for id 8 must call it under the new name, and mListener and dirty bit 2 stay as they are. Third, the submission goes into mItem. I cast on read as well as on write, because that field probably has a broader type in the base binding. The cast is harmless for null. Fourth, I read the context through getRoot() rather than a field. The countdown helper is called through TextFormatKtKt. That class name is unusual, so I still need to check that formatCountdown really resolves there with the same signature.

I could keep a thin project-local text adapter and route it to the stock one, as the existing import suggests is possible. But the other bindings call TextViewBindingAdapter.setText directly, so one shared adapter is simpler and keeps the cards consistent. The dirty-flag logic stays as it is: bit 1 for the submission, bit 2 for the loader, bit 4 for a full rebind, and the 0x10 gate around the countdown. A null submission leaves timeLeft at 0, and the countdown is only computed when 0x10 is set. The text block still runs on textDirty and also applies setGroupColor to mboundView0.

A test should check four things. Binding a LeafAlbumSubmission through setVariable with id 24 fills the name, date and body views. Passing a loader through id 8 reaches loadImage. An active submission produces the formatted countdown and an inactive one leaves it null. Binding null clears the text views the same way the previous adapter did, so null handling under TextViewBindingAdapter.setText deserves an explicit assertion. A check that setVariable returns false for unknown ids would also help.